The preferences helper that stores alarm tones, world-clock cities and existing alarm names is hard to read. It passes a bare 0 as the SharedPreferences mode. Its locals have generic names like arrayList and string. It casts the Gson results to raw ArrayList and List types, which hides the element types and draws unchecked-conversion warnings. Please tidy this so the code says what it means: the intent of the mode is clear, variables are named for what they hold, and the lists keep their generic types. Stored data and return values must not change.

The static initializer gets the shared preferences named "PREF_WORLD_ALARM_CLOCK_APP" with a literal 0 as the mode, then keeps an editor from it. The three readers all follow the same pattern. The tones reader, the cities reader and getExistingAlarmNames each build a TypeToken and make an empty list. Each reads a JSON string under its key with "" as the default. On an empty string it returns the empty list. Otherwise it returns gson.fromJson cast to a raw ArrayList or List. getExistingAlarmNames also sorts the result by alarmId using AlarmOrderFunction in mode 0. The behaviour is fine. The trouble is clarity: the magic 0, names like arrayList and string, and raw casts that drop the generics.

Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in keeps behaviour the same and states the intent. It needs an import of android.content.Context. For the readers I'll rename the locals to tones, cities, alarmNames and json. The raw casts can go entirely, because Gson's fromJson(String, Type) is generic in its return type, and Java infers it from the declared return or variable type. I could cast to ArrayList<AlarmTonesData> instead, but that only trades the raw-type warning for an unchecked-cast warning and adds noise. I won't switch the TypeToken to a different API either. The current form already gives the right runtime Type.

The edge cases stay as they are. An empty stored string still returns a fresh empty list. A non-empty string still goes straight to Gson, so a literal "null" in storage would still give null. In getExistingAlarmNames, that null would then hit the sort. I'm keeping that path untouched and only noting it; changing it is out of scope for a naming pass. Sorting still uses Comparator.comparingInt with AlarmOrderFunction(0).

Alongside this, AlarmOrderFunction.applyAsInt renames its parameter to alarmKey, and PermissionListener renames its request list to requests. This is the same readability pass, with no change in logic. Other call sites of these getters may still cast their results; they probably need a look but don't have to change. A test should save lists of AlarmTonesData, CityItem and AlarmIdKey as JSON under the existing keys. It should check that the readers return equal lists, with the alarm names sorted by alarmId. It should also check that a missing key yields an empty list.